Request codes for activity and view results are hard-coded integers such as 112, 127, 129 and 131, and they are scattered across many screens. The receipt-capture code 112 appears in more than one view, and only comments tie each launch to its result handler. We want these codes defined in one shared place so they cannot drift apart or collide.

In ExpenseEditReceipt, newReceiptClicked passes the literal 112 to container.goTo for ReceiptActivity, and onResult checks requestCode == 112. A comment is the only thing that keeps the two in sync. ExpenseReceiptSelect uses the same 112 for the same ReceiptActivity flow, and other screens use their own literals: 127 and 129 in TabbedViewContainerActivity, 131 in ReceiptActivity, 100 and 104 in ReportsView. If one site changes or two codes collide, results get routed to the wrong handler and nothing flags it.

The plan is to use named constants on com.brireto.misc.Request throughout. Here that means importing RECEIPT_REQUEST_CODE and using it in both the goTo call and the onResult check. ExpenseReceiptSelect should use the same constant so both receipt entry points stay aligned. A local constant in each class would not stop cross-file duplicates, so a shared holder is better. The values should stay as they are, so behaviour does not change. The stale comment that still says 112 probably needs updating. A test should check that each launch and its matching result check use the same constant, and that the constants are all distinct.